The listeners in app.ui, such as the play-all button handler, do their null checks through an `Intrinsics` class in the unclear `h.q.b` package, whose methods have single-letter names. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and come from the real library.

Today `PlayAllClickListener.onClick` reads its `fragment` field and passes it to `Intrinsics.e` with the label "this$0". It then calls `playTracks(trackList, 0, true)`. The name `e` says nothing about what it checks. In the sibling listeners, the same class also exposes `d` and `l`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e`. The same label and the same `playTracks` arguments stay, so the play-all behaviour does not change. I prefer this to keeping a local alias with better names, because the Kotlin runtime already provides these exact checks.

The sibling classes need the same treatment to stay consistent. `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that nothing else references `h.q.b` and that the Kotlin stdlib is on the classpath. A test should show that a play-all click calls `playTracks` with the fragment's `trackList`, index 0 and `true`.